In the return-goods screen, the photo-picker fragment is held in local variables with misleading names. Where it is created it is called a forum fragment, and where it is looked up it is called by how it was found. The names make the code harder to read and suggest a link to forum code that does not exist. The variables should be named for what they are, with no change in behaviour.

The screen adds a ChosePhotoFrament to regoods_fragment_container under the tag "PHOTO_FRAMENT_TAG", but only when no fragment with that tag is already restored. Later, getSelectPhoto looks the fragment up by the same tag and returns its getPicPaths(), or null when no fragment is there. The comment says that happens for virtual goods. The creating branch names its local forumFragment, which is probably copy-paste from some forum screen. The lookup names its local fragmentById, even though the lookup is by tag and not by id. Neither name says what the object is. I am renaming both to photoFragment, so the two places that deal with the same fragment read the same way.

This is a rename only. The tag string, the container id, the null check and the return value all stay the same. I am leaving the misspelled tag and class name alone. Changing the tag would break the lookup on recreated activities unless both places changed together, and the class name is probably used in other places. Both locals are scoped to their blocks, so nothing outside needs updating. No new test is needed. A check that getSelectPhoto still returns null without the fragment and returns the paths with it would cover it.